The drone ETA in the incoming-drone packet divides the remaining distance by a bare 0.8. That duplicates the drone's flight speed as an unnamed literal. If the speed changes, the ETA silently goes wrong. The ETA should follow the flight controller's actual speed.

Right now the ETA for an inbound drone takes FlightController.remainingDistanceToTarget(drone), divides it by 0.8 to get ticks, then takes the ceiling of ticks over 20 so a nearly arrived drone still shows 1 second. The 0.8 is meant to be the drone's blocks-per-tick speed, but it is typed out here instead of coming from FlightController. The track packet does the same kind of division, so the two estimates could drift apart from the real flight speed independently. I'm replacing the literal with FlightController.MAX_SPEED, the same constant the track packet is switching to, so there is one source of truth. I'll update the comment to name the constant.

The value stays 0.8, so ETAs don't change. The ceil rounding and the divide-by-20 stay as they are. A test could check that a drone 40 blocks out reports 3 seconds here, since 50 ticks rounds up to 3 seconds. It could also check that the ETA scales if MAX_SPEED changes.